LiveStatistics is a reporting helper, but today it sits in the live streaming `core` package beside session, error and callback machinery. It should live in a reporting package of its own under `live.common`, so the core package holds only streaming internals. Every place that uses it must still compile after the move.

This file imports LiveStatistics from `main.live.common.core`, next to core types like LiveErrorInfo and LiveCallbacks. The class collects live statistics for reporting and does not run the stream, so it is in the wrong package. I am moving it to `main.live.common.report`. Every caller then has to import it from the new package. Here that means replacing one import line. The rest of the file probably calls LiveStatistics by its simple name, so nothing else in it should need to change.

I will not leave a forwarding class in `core`. Two copies of LiveStatistics would blur which one is the real one. Callers that still use the old path should fail to compile, which makes them easy to find. One sibling platform file needs a brand-new `report` import, probably because it relied on a same-package or wildcard import before, and other files I am not editing now may do the same. The compiler is the real check, so I will search the project for any reference to `common.core.LiveStatistics` that is left. No behaviour changes, so a full build plus the existing live tests should be enough.